The join-session screen's Zoom warning dialog no longer compiles against MeetingAlertDialog, whose parameters now have clearer names. The warning still needs to show the same title, description, dismiss and join texts. Tapping join should still navigate to the session screen.

The fragment's showWarningDialog currently builds MeetingAlertDialog with the named arguments title, message, cancel, done and doneCallback. The dialog is being moved to more descriptive names: titleText, messageText, negativeText, positiveText and onPositiveClick. Because every argument here is passed by name, the old names stop compiling. So I rename the arguments here rather than keep aliases on the dialog. The strings keep their meaning. The title is still resolved from a nullable resource id and becomes an empty string when it is null. The positive action still navigates via JoinSessionFragmentDirections.toSessionFragment with isGroup from navArgs.

This belongs to a wider naming cleanup. The view model and the generated directions class are changing alongside it, so other call sites of MeetingAlertDialog probably need the same rename, and I still need to check for them. A test should confirm three things. The dialog shows the zoom warning description. The dismiss button shows the dismiss text and the join button shows the join text. Tapping join navigates to the session fragment with the isGroup argument passed through.